On the "other destinations" web page, tapping a link that names the current destination takes the user somewhere other than the guide's home, unlike the guide entry points elsewhere in the app. That link should open the current guide the same way the rest of the app does.

In GuideOthersDestinationsActivity, the WebView's link handling has three cases. Links ending in ".pdf" go to GuideLauncher.openPdf. Links containing a "?id=" parameter are handled as other guides. A link whose lowercased URL contains the lowercased getGuideDao().getDestinationName() means the current destination. For that last case the screen calls ActivityNavigator.openDestination with the guide DAO. PoiNavigator's default guide action opens the guide through ActivityNavigator.openGuide instead, so this screen is the odd one out.

ActivityNavigator is being reworked so that these entry points no longer take a DAO. openMapMode and openGuide drop that argument and presumably resolve the guide themselves. So here I call openGuide with just the activity. I don't plan to keep a DAO-taking variant: that would leave two ways to reach the same screen. The pdf and "?id=" branches stay as they are. It still needs a look whether openDestination has other callers before I remove it. A test should pin down that a URL containing the destination name, in any case, leads to the guide's home, while pdf links still open the pdf.